The choice buttons on the settings tabs, such as the video player options, use a different button style from the rest of the app's settings screens. That makes these tabs look and behave inconsistently. Each choice should be drawn with the app's standard text button. It should keep its current padding, and the chosen value should still be shown in square brackets.

Today the private composable `Choice` calls `AppButton` with the label, the click handler, a modifier padded by `R.dimen._2sdp`, `TextUnit.Unspecified`, a null argument, `0.dp` and `56`. Those extra arguments are probably a text size, colours, an elevation and a height that give this button its own look. The wanted look is the text button that `app.login.ui.Widgets.TextButton` provides. I'm calling that directly rather than adjusting `AppButton`'s parameters, because matching its look by tuning arguments would drift the next time either widget changes.

`Widgets.TextButton` has an unusual signature. It takes two leading integers, which I pass as 0, and a composer wrapper, `j0.o_2.of(currentComposer)`. It wants the modifier wrapped through `alias.AliasModifier.of`, and the click as a `functions.Action` object whose `invoke` calls `onClick`, plus a trailing `true`. The meaning of the integers and the boolean is unclear, so I'll check how other callers pass them before relying on 0, 0 and true. The padding and the bracket marking of the chosen text stay exactly as they are.

Once `AppButton`, `TextUnit` and `dp` are no longer used here, their imports go. `CheckRow` stays, because other code in the file still uses it. A UI test should check that clicking a choice fires `onClick` once, and that only the chosen value is rendered as "[text]".